Pictures are only half-working in chat. Choosing "Insert Picture" in a room's options opens nothing, and the "Sending Image" screen animates but sends no data. On the receiving side, selecting a picture link line often acts on the wrong line, and saving a viewed picture writes a file whose name begins with a stray "=". A picture shown inline is also never saved. Users should be able to pick a photo from the phone and send it to the open room, see progress while it goes out, and save received pictures under their real id.

Today the "Insert Picture" branch in the options-menu key handling only sets state 7 and clears pendingAction, so nothing happens. The picker canvas can already load a file, which it hands to the hub, but it is never put on the display. Case 8 of updateFrame, the "Sending Image" screen, only steps loadingFrame and repaints. So the progress screen exists, but nothing sends the data behind it.

To send, I will open the picker from both Insert Picture paths, the direct key and FIRE. The hub loads the Base64 text and the recipient into fields on the canvas and switches to screen 8. Each 600 ms frame on that screen then sends one chunk. This uses the tick that already exists and avoids a second sender thread racing the UI over the same fields. Each chunk is an "m" request with an empty "bd", a "to", the "im" data and an "imid". The first is marked "s". The middle ones are numbered from chunkIndex, starting at 0. The last, which holds whatever is at most chunkSize long, is marked "e". A middle chunk takes chunkSize - 1 characters, so exactly chunkSize characters go out as a single "e". sentCount and lastImageId record progress for the screen. On the final chunk, a String entry in chatItems2 means no room is open, so the contact gets an "Image Sent" line and is added, and the screen goes to 5. Otherwise "adv" goes to 15, "VM" goes to 23, and any other room gets the note, has its last line selected, and goes to 6.

Sending per frame makes a duplicated frame loop dangerous. If runLoop is started again while a stopped loop is still asleep, both loops can run updateFrame, and chunks are sent twice or skipped. I will record the running thread in runLoop and make the while condition also require that this thread is still the current one. An older loop then exits at its next turn. I chose this over another flag, because alive is set back to true by the new loop and cannot tell the two apart.

On the receiving side, the '#' check in the key handler and in the command handler reads the line at lineInPage. The hub's runCommand, however, reads the line at itemIndex2, the cursor. These can disagree, so the wrong line is tested or run. Both should read itemIndex2. In the OK command, id.substring(id.indexOf("=")) keeps the "=", so the saved name becomes "=<id>.jpg". It needs + 1, and it should use PhotoSaver instead of DataSender. The inline picture view builds imName plus ".jpg" but never writes it, so I will start a PhotoSaver there too.

Key 1 in chats that are not handled specially currently does nothing. I will send it to the options menu (state 7), whose first entry inserts a picture, so every chat has a way in. Elsewhere, the hub also has to catch exceptions from apply, handle incoming "im" elements, and give onFileLoaded exact-length bytes. The picker has to trim its 256-byte-rounded buffer, or the Base64 would carry trailing zeros.

A test should pick a photo and check that the peer receives "s", then numbered chunks, then "e", and that they join back into the original Base64. It should also cover data of exactly chunkSize characters, which must go out as a single "e". For receiving, it should select a link line, open the image list, save, and find the file named by the bare id with the same bytes.